The audio search screen loads the device's audio list as soon as it opens, whether or not the app has been allowed to read media or, for a deep scan, to manage all files. Without that access the list comes back empty or the scan fails with no explanation. The search should first ask for the right access: media access for a normal search, all-files access for a deep scan. It should load only once access is granted and tell the user if it is refused. Picking a result from the fade in/out tool or from the audio-to-video mix flow currently does nothing. Those picks should work too.

Right now initView sets up the RecyclerView and adapter and then calls loadAudioList() directly, with no permission check. The same holds for a deep scan (isDeepScan). On newer Android versions a plain search needs the media read permissions, and a deep scan that walks the file system needs MANAGE_EXTERNAL_STORAGE. Without them the screen quietly shows nothing. So I want the load to sit behind the permission request. The activity already acts as the permission callback: a grant lands in onGranted, which should call loadAudioList, and a refusal lands in onDenied, which should toast. PermissionsUtils.requestMediaPermission covers a normal search and requestPermission with MANAGE_EXTERNAL_STORAGE covers a deep scan. I'm choosing based on isDeepScan instead of always asking for everything, so a normal search never asks for all-files access.

The entry point in SelectAudioTabActivity needs the same treatment. Its search button currently calls SearchAudioActivity.start straight away. It should request media permission first and open the search from its own onGranted, with onDenied showing guidance. I'll check that those callbacks in that activity really do start the search with mFrom. The float button already sets its deep-search flag before checking permission, so the flow there is consistent.

Separately, onItemClick switches on from and only handles 1 through 7. Anything else does nothing, and that includes the fade tool and the audio/video mix caller, which probably pass 8 and 1100. For 8 I'll open AudioFadeInOrOutActivity with the item and finish(), the same way the other tools except denoising do. For 1100 the mixing screen is already open and waiting for a pick, so I'll post an AudioVideoMixEvent carrying the item over RxBus and finish() instead of starting anything new. Whoever listens for that event needs checking. The comment above the switch should list the handled values correctly, and 9, 10 and 0 still do nothing.

Tests should pin down several things. With no permission, opening the search must not load the list. After the permission is granted, it loads. A denial shows a toast. From the tab picker, tapping search without permission starts no activity, and with permission it starts SearchAudioActivity. Tapping an item with from set to 8 should start the fade screen, and with 1100 it should post the mix event and finish.